The quick-add notification handler's factory still asks for the old sensitive-data configurator. The object graph now builds a data collection controller in that place, so the handler cannot be wired up. It should take the controller, so the app's dependency graph compiles and quick-add notifications keep working.

SessionManagerFactory provides app.consent.QuickAddNotificationHandler from four providers: AuthSession, TaskChangeListener, AppNotificationManager, and a Provider<SensitiveDataConfigurator> held in userProvider. ViewStateFactory is being switched to implement Provider<DataCollectionController>, and it builds a DataCollectionController from the same EventLogger and AuthSession inputs. After that switch, nothing supplies SensitiveDataConfigurator to this factory. The type argument on the field and on the constructor parameter has to follow.

I only change the type. The field name userProvider and the parameter order stay as they are, so the component code that builds this factory probably still lines up. The get() body passes userProvider.get() into the handler. I still need to check that QuickAddNotificationHandler's constructor takes a DataCollectionController and that the component hands this factory the ViewStateFactory instance. A test should build the handler through the component and confirm it receives a DataCollectionController.